The search tests check only the view model: they feed a query through changeSearchRequest and inspect the state. Nothing confirms that the search screen wires these pieces together for a real user. That means typing into the field, switching to the articles category, seeing the matching article and tapping it to open that article. A regression in the UI wiring or the navigation call would go unnoticed. I want an end-to-end Robolectric test that drives the actual search screen with the same signed-in setup and asserts that tapping the result navigates to an article destination.

Right now the test class builds a real SearchViewModel inline inside queryShowsTheMatchingArticleAndCountsPerCategory. It signs in through AuthorizationRepository, writes the user email, fetches pets, and passes in a navigator object whose navigate does nothing. Because that navigator drops every call, a screen-level test has nothing to assert about where a tap leads. The sign-in and construction also sit inside a single test body, so a second test can't reuse them.

My first step is to move the runBlocking sign-in and the SearchViewModel construction into a private signedInViewModel() helper that returns the view model. Then the existing test and a new one can share one setup. Next, the navigator's navigate should record each destination in a mutable list. That gives the test a direct way to see what tapping an article does. Popping, replacing and the other navigator methods can keep doing nothing, since the flow I'm testing only calls navigate. That last part is my inference and needs a look at how the screen opens an article.

For the UI I'll use createComposeRule. Its host activity is androidx.activity.ComponentActivity, which is probably not declared in the app manifest, so Robolectric would refuse to launch it. I could add a debug or test manifest entry, but that means editing another file, and only this one is changing. Instead I'll wrap the compose rule in a RuleChain. The outer rule's Statement calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity before base.evaluate(). The registration has to come before the compose rule launches its activity, which is why the ordering matters. That is also why the chain, not the compose rule itself, is the @get:Rule.

The new test sets the content to SearchScreen(viewModel) and finds the input with hasSetTextAction() rather than by a test tag or label text. That avoids depending on UI strings that may change. It types "vaccination" and waits until state.articles is non-empty. The repositories run on Dispatchers.IO and post back to the main looper, so each waitUntil poll that waits on their results has to idle the Robolectric main looper, or the state never settles. I'll then click the node whose text contains R.string.articles, with substring = true because the tab label probably includes a count. After that it waits for "Vaccination schedule" to show up, checked with onAllNodesWithText and fetchSemanticsNodes so the wait doesn't throw while the node is still missing, and clicks it.

For edge cases, the waits get timeouts (10 seconds for the network-backed steps, 5 for the navigation) so a hang fails clearly. The last assertion uses destinations.single(), so the test fails if navigation fires twice or not at all. That catches double clicks or duplicate navigation as well as a missing one. The existing query test has to keep working unchanged apart from getting its view model from the helper. The list of destinations starts empty for each test because JUnit creates a new class instance per test.

The test should pin down four things. Typed input reaches the view model, selecting the articles category shows the matching article by its title, and tapping that item makes exactly one navigate call. That call's destination must be a Destination.Article. I'll need to confirm that Destination.Article is the right type in app.navigation.destinations, and that the articles string resource is what the category chip actually shows.